The view binding classes, DialogDetectFaceTipNewBinding among them, import their NonNull/Nullable annotations and the ViewBinding/ViewBindings types from bare packages like annotation and viewbinding. They should use the standard androidx.annotation and androidx.viewbinding packages, so they resolve against the real AndroidX libraries.

Right now DialogDetectFaceTipNewBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and annotates the inflate parent parameter with @Nullable2. Those are not the AndroidX names. Nullable2 in particular is an unclear name that no standard library defines. Similar bindings in the module use annotations.* or annotation.* prefixes, so the mismatch is spread across many files. The plan is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change @Nullable2 to @Nullable on the parent parameter.

I keep the inflate behaviour as it is. It still inflates with attach set to false and attaches afterwards. I could add shim classes under the old package names instead, but that keeps the nonstandard names alive, so I don't. The same edit is needed in the other binding classes. The project build files probably need a look to confirm they declare the AndroidX annotation and viewbinding dependencies. A compile of the module is the main check that every import resolves.